RangeSeekBar reads its XML attributes through a hand-kept StyleableAttrIds array called attrSet157. That is an opaque name that can drift from the declared attributes. It should read them through the generated R.styleable.RangeSeekBar set, so the attribute indexes it uses always match the array it passes.

When it gets an AttributeSet, the constructor path calls obtainStyledAttributes with StyleableAttrIds.attrSet157. It then reads values through indexes like R.styleable.RangeSeekBar_absoluteMinValue and R.styleable.RangeSeekBar_absoluteMaxValue. Those indexes are generated against R.styleable.RangeSeekBar. If attrSet157 ever differs in order or content, readValue picks up the wrong attribute or none at all. The name also says nothing about which view it belongs to. Passing R.styleable.RangeSeekBar puts the array and its indexes under one source. I am not adding another constant to StyleableAttrIds, because the generated array is exactly what those indexes expect.

Other custom views, such as FlowRadioGroup, FlowLayout, SearchableSpinner and RentGraph, get the same switch. Once the call is changed, the StyleableAttrIds import here is unused and should go. The null-attrs branch still calls setDefaultValues. A test should inflate RangeSeekBar from XML with absoluteMinValue and absoluteMaxValue set and check that both reach setAbsoluteRange, plus a case with neither attribute that checks the defaults.